The editor screen's calls into its presenter are named for things they don't do. Tapping the preview area calls openAudioPicker, but the presenter toggles playback. The save button calls showTab, but it starts an export. Picking a transition calls updatePhotoPosition. Tearing down the activity calls refreshPreview. Reading the activity gives a false picture of its behaviour. The presenter contract is being renamed so each method says what it does, and the activity needs to use those names.

MainActivity drives PhotoVideoPresenter through the SlideEditView interface. The names it calls are misleading. The recorder view's click handler calls openAudioPicker, the save button calls showTab(VIDEO_SIZE), and onCreate ends with showProgress, which the presenter implements as renderPreview. Choosing a transition calls updatePhotoPosition(position, SLIDE_DURATION), the text dialog hands its list to setStickerGroups, and onDestroy calls refreshPreview before dismissing the progress dialog. SlideEditView is now being renamed to togglePlayback, startExport, startPreview, setTransition, setTextStickers and releaseAudio. So this activity, which calls every one of those, stops compiling until its call sites follow.

I'm keeping this to pure renames at each call site. The arguments, ordering and surrounding logic stay as they are: VIDEO_SIZE for export, position plus SLIDE_DURATION for transitions, and the same sticker list built in the dialog. I'm not adding adapter methods or keeping the old names as deprecated aliases, because the interface itself drops them and aliases would keep the confusion alive. The onDestroy call moving to releaseAudio keeps its place before the progress dialog dismissal.

Other implementers or callers of SlideEditView probably exist and still need a look so nothing refers to the old names. A test should pin down that each UI action reaches the matching presenter method: tap to togglePlayback, save to startExport with VIDEO_SIZE, transition selection to setTransition with position and SLIDE_DURATION, and destroy to releaseAudio.